Across the activities, fragments and adapters, every view lookup through `$(...)` or `holder.get(...)` is wrapped in an explicit cast, and `JSONHelper.parseCollection` results are cast too. This clutters the code and repeats type information the compiler can infer. The lookups should read cleanly, with no casts, while behaving the same.

In `MyInformationActivity` the `$(R.id...)` lookups for `rl_username`, `rl_signature`, `mCircleImg`, `mNick`, `mSign` and `mExit` each cast to `RelativeLayout`, `RoundAngleImageView` or `TextView`. The same pattern appears with `mHolder.get` and `holder.get` in other screens, and with the `List<...>` casts on `JSONHelper.parseCollection`. The casts only exist because these helpers probably return a raw `View` or `Object`.

I want the helpers to be generic in their return type, something like `<T extends View> T $(int id)`, so the assignment target drives inference. After that the casts are redundant and can go. The generic signatures live in the base classes, the `ViewHolder` and `JSONHelper`, and I still need to check them. A wrong view type still fails at runtime with `ClassCastException`, only now at the assignment. A test should confirm each screen still inflates and binds its views.